Reading statistics are off: the reader reports its position to reading tracking as a paragraph number, so anything that counts words read, such as the reading pace on the Profile screen, works from the wrong unit. The reading position should count the words of the paragraphs already read, so that the day's pace in words per minute reflects what was actually read. Separately, readers want to switch between landscape and portrait from the reader's menu with a "Повернуть экран" item, without relying on the device's auto-rotation. Both behaviours should be covered by tests.

Today the Reader's launched effect passes readingEffect a lambda that returns Math.max(0, list.firstIndex() - 1), which is the index of the paragraph in view. The documentation of readingEffect also calls it "the paragraph in view". Whatever trackReading does with that number, it gets a paragraph count. Any words-per-minute figure built on it is therefore probably paragraphs per minute. The fix belongs where the paragraphs are at hand. The lambda already has access to the paragraphs list, so I make it sum the whitespace-split word counts of the paragraphs before the first one in view. The alternative is to teach trackReading about paragraphs, but that would drag the chapter text into the view model for no gain. I update the readingEffect doc to say it now gives the word index of the reading position.

The bounds need care. The index is firstIndex() - 1, probably because the list's first item is not a paragraph. It is clamped below at 0 and above at paragraphs.size(), so subList never throws when the list is scrolled past the end or has not laid out yet. At the top of the part the word index is 0. The separate positionEffect keeps working in paragraphs, because the saved position is a paragraph, not a word.

For the test I reuse the scrolling that scrollingSavesThePositionByItself already does inline. It shrinks the host to a height of 400 so the text scrolls, then drags up twice from 90% of the height. I pull that into a scrollDown helper returning the AppDriver, and the existing test becomes a one-liner plus its assertions. The new readingGivesAPaceInWordsPerMinute test scrolls down and then waits five times 15000 ms, keeping the second paragraph in view for over a minute. By then the first paragraph's 28 words count as read. It then restores the host to MATCH_PARENT so the Profile screen lays out normally, goes back twice and taps "Профиль". The test should not hard-code the elapsed time. Instead it reads the day's reading time from the "M:SS / " text with a regex and expects "≈" followed by 28 * 60 divided by those seconds, using integer division to match how a whole-number pace would likely be shown.

The rotation item goes into ReaderBody's dropdown menu after "Markers". It closes the menu and sets the activity's requested orientation to portrait if it is currently landscape, and to landscape otherwise, including from unspecified. Requesting an orientation is simple and observable in Robolectric through getRequestedOrientation. Listening to sensors or forcing a configuration change would not be. ReaderBody needs the Activity, so in ViewModelScreens I pass the composition's LOCAL_CONTEXT cast to Activity to ReaderScreenContent where null is passed now. That cast assumes the reader is always hosted directly by an activity, which I believe holds here. The class comment gains a mention of the item.

To help when reading test output, AppDriver remembers the last requested orientation. After each step it prints "requested orientation: landscape", "portrait" or the raw value whenever the orientation changed. The starting value is unspecified, so nothing prints until the menu item is used.

The rotateScreenTurnsLandscapeThenPortrait test has one awkward part. The bar's ⋮ button has no text, so it cannot be tapped by name. I take the second "@x,y" place in the dump, the one after the back arrow, and tap it with tapat. Then I tap "Повернуть экран" and assert SCREEN_ORIENTATION_LANDSCAPE. Doing it again must give SCREEN_ORIENTATION_PORTRAIT, which pins down that the item toggles rather than only switching once.